The code compares provider names, layout types and service tags through an unclear helper, `e_2.b`, imported from `org.apache.a.c`. Readers cannot tell what kind of comparison it makes. The codebase should use the standard Apache Commons Lang case-insensitive string comparison instead, so these checks read plainly and depend on a well-known library.

In this push provider, the Urban Airship keys from `uaCfg` are used only when the config map is non-null and `e_2.b(providerName, "urbanAirship")` holds. Otherwise the fixed values apply. The same helper appears wherever config strings are matched: ad network types, weather providers, layout types and push services. I am treating `e_2.b` as a null-tolerant, case-insensitive equality check, and the call sites probably rely on that. For example, the weather lookup comment says any `timeOfDay` that fails the check reads the night table. I am swapping it for `StringUtils.equalsIgnoreCase` from commons-lang3, which returns false when only one side is null.

I am not switching to `String.equalsIgnoreCase`. That would throw when the receiver is null, and a null `providerName` has to fall back to the fixed values rather than crash. Every file that imports `e_2` needs its import and calls changed together, and the build needs commons-lang3 as a dependency; that still needs a look. A test should pin down three cases: a null provider name, a name in different letter case such as "URBANAIRSHIP", and a non-matching name. Only the case-variant name should pick up the configured keys.